Reminders whose first dose falls on the 29th, 30th or 31st get their alarm on the wrong day, because the stored month is 0-based. The alarm should fire on exactly the stored day at the stored time, so patients are reminded when the dose is actually due.

Calendar item dates are stored as year, 0-based month, day and hour, so "2027-02-31" means 31 March. Right now I parse the whole string with sdf and then add one month to make up for the offset. That only works while the day exists in both months. Parsed leniently, "2027-02-31" becomes 31 February, which rolls over to 3 March, and adding a month then gives 3 April. Adding the month can also clamp the day to a shorter month's length. So the parse-then-shift approach is wrong near month ends.

I'll keep the sdf parse for the hour and minute and for the ParseException path. Then I'll split the text on dash or space and call set(year, month, day) with the numbers exactly as stored. Calendar's month is 0-based too, so no shift is needed, and the time of day from the parse is kept. The calendar adapter has the same month-add bug in its date label, so it needs the same fix. A test should add a reminder starting on a 29th to 31st and check that the scheduled trigger time is that day at the dose hour, and that the next alarm lands on the following dose day.